The friend-link strip in the horizontal list adapter calls image-loading and config names that no longer match the shared image loader and the app configuration. It should load each link's picture the same way the rest of the app does, so that it builds and shows the picture again.

In getView, FriendLinkAdapter calls ImageLoader2.display with the link's friImage, the RoundedImageView and R.mipmap.pic_default as the fallback. It also logs the full URL using AppConfig.IMAGE_URL_PREFIX. The project is settling on one image helper whose entry point is displayImage. That helper falls back to the default image for an empty or "null" path and puts AppConfig.IMAGE_URL in front of any path without "://". AppConfig now exposes IMAGE_URL as the prefix for relative paths. The two names the adapter uses probably no longer exist, so the adapter has to follow.

I am renaming only the two references and keeping the same arguments. I am not rebuilding the URL in the adapter, because the helper already adds the prefix to relative paths. The log line still joins the strings itself, which is fine for diagnostics. Other callers get the same renames to displayImage and IMAGE_URL. A check should confirm that a relative friImage loads and that an empty or "null" one shows pic_default.